String literals in the app are decoded through more than one helper. In this class and others in app.util the call is StringCodec.Literals.decode, while some activity code calls an oddly named class in the u421a package. Every literal lookup should go through the single shared decoder in clean.feature. That makes call sites consistent, easier to read, and keeps one place responsible for turning the stored bytes into strings.

Right now OaidHelper resolves its MMKV key through StringCodec.Literals.decode, passing two byte arrays. The key is resolved in three places: reading the cached OAID in fetchOaid, storing a freshly returned OAID in onOAIDGetComplete, and lazily reloading it in getOaid. Other classes such as SignatureHasher, StatusBarUtil, AdConfigCache and PrefHelper use the same StringCodec form. RoundRedpacketGuideActivity instead calls u12fc.ứ, whose name tells a reader nothing. Elsewhere in the codebase clean.feature.StringDecoder exposes a decode(byte[], byte[]) call with the same shape, so I can swap the call target without touching the arguments. I could also add an alias inside StringCodec, but that would keep two entry points alive, and the goal is one.

The edge case that matters is that all three OaidHelper lookups must produce the identical key. Otherwise a stored OAID would not be found again on the next read. So I keep the same byte arguments and change every occurrence together, and I add the import of clean.feature.StringDecoder. The same sweep has to cover the other app.util classes and the activity, and probably files I have not opened yet. Once nothing references StringCodec.Literals or u12fc, those can be checked for removal. A test should pin down that a value put through onOAIDGetComplete comes back from getOaid, and that StringDecoder.decode returns the same strings the old helper did for the same inputs.